The divider item decoration nested inside the select popup's adapter is named `SelectPopuptemDecoration`, which is missing the "I" in "Item". The typo makes the class hard to find and read. It should be spelled `SelectPopupItemDecoration`, and every reference to it should use the corrected name.

SelectPopupWindow sets up its RecyclerView with a vertical LinearLayoutManager and the select adapter. It then adds a divider by constructing `SelectPopupAdapter.SelectPopuptemDecoration(context)`. That nested class extends RecyclerView.ItemDecoration and keeps a divider Paint and a divider height. The name is just a typo. It drops the "I" of "Item", so searching for "ItemDecoration" alongside "SelectPopup" misses it, and it reads as a mistake wherever it is used.

I am renaming the class to `SelectPopupItemDecoration` and updating the `addItemDecoration` call in the same file. I am not adding an alias or a deprecated typealias for the old name. The class is nested inside the adapter, so it is probably only used internally. Other files may still construct it under the old name, though, so I still need to search the project for `SelectPopuptemDecoration` and update those call sites. Otherwise the build breaks. Behaviour should not change at all. Compiling successfully is the main check, and the popup should still draw its dividers as before.